On the battery profile screen, deleting one custom profile and then picking another one applies and saves the wrong profile. With custom profiles Work, Night and Trip, if I delete Work and then tap Night without leaving the screen, the settings that get applied and the saved selected profile come from a different entry than the one I tapped. Picking a custom profile should always apply and save exactly the profile whose row was tapped, even after a deletion on the same screen. A regression test should cover that sequence.

In KpChooseProfileFragment, checkProfiles replaces profileDatakp and then rebuilds the custom rows off the main thread. Each row's listener captures its position as finalI. When a row is picked, the listener reads PROFILEJSON from prefs, parses it into a JSONArray, and takes jsonArray.getJSONObject(finalI) as selectedJsonObjectkp. The existing comment already warns that this holds only while the stored array keeps the order profileDatakp was loaded in.

A deletion on this screen breaks that assumption. The delete dialog removes the entry from PROFILEJSON, so everything after it shifts down by one. The rows and profileDatakp, however, still reflect the list as it was loaded. In the Work, Night, Trip case, the Night row keeps finalI 1, but after Work is deleted, PROFILEJSON index 1 is Trip. Trip's flags get applied and saved as the selection, even though the user tapped Night. If the tapped row was the last one, its index can even run past the end of the array. That would probably end in the JSONException catch and leave no profile chosen.

I could reload profileDatakp and rebuild the rows after every delete, but checkProfiles does its work asynchronously. The listener could still race that rebuild, and it would be a heavier change for a lookup problem. Instead, the listener should look up the entry by name: take profileDatakp.get(finalI).name and scan PROFILEJSON for an entry whose name matches with equalsIgnoreCase, then stop at the first match. The delete dialog already identifies entries by name, so selection and deletion would agree on what a profile is. One edge case: duplicate names differing only in case resolve to the first match, which is the same rule deletion uses. If nothing matches, the loop leaves selectedJsonObjectkp untouched. I still need to check what the later code does with it in that case. The comment on checkProfiles should also stop claiming that the listeners rely on the PROFILEJSON order, and should say they index profileDatakp by row.

The test in KpBatterySaverJobsTest seeds PROFILEJSON with Work and Trip having all flags false and Night having all flags true. It opens the profile card and lets the main looper run for a second, because the custom rows only accept checks once the screen has been up that long. It then deletes the first custom row through the view in the row beside its radio button and confirms the dialog with dialog_okkp. Next it taps the radio button of the second custom row, which is Night's row in the loaded list. The tap sends an ACTION_DOWN before performClick, since the listener probably cares about a real touch.

The assertions are that the saved BATTERY_PROFILE_SELECTED name is "Night", that the ringer is silent (Night's flags turn vibration off, unlike Trip's), and that the screen is finishing, which shows the selection actually went through. Small helpers build the profile JSON, find a custom row's radio button, and perform the tap. Without the fix, this test should fail by saving Trip instead of Night.